A doctor who has just registered and lands on the main screen should see a clean, accurate state: no unread or count badges on the home tab, the "not yet approved" label on home, a score of zero and a "马上认证" prompt on the "me" tab. Signing in should award points once, and a second sign-in the same day should be refused with the usual message. Nothing checks this path from registration onward today, so another doctor's data or a repeated daily sign-in could go unnoticed. The end-to-end behaviour needs to be pinned down.

The account tests already walk a new user through RegActivity, Reg2Activity and SettingGuideActivity into MainActivity. They stop once they check the class name of the activity that gets started. Nothing looks inside the main screen after registration. The home-tab tests build their fixtures with the shared add helper, and those rows carry only the one field under test. No doctor owns them. If the backend serves such rows to any caller, a freshly registered doctor could inherit someone else's pictures, home or booking counts. The tests would still pass.

I want one test that starts from a phone number nobody has used and ends on the populated main screen. Driving the real registration flow is better than seeding a user directly. It shows that the token produced by registration is the one the home and self fragments load with. Once there, I locate MainFragment and SelfFragment in the decor view with HomeTabsTest.find. That helper is package-private and lives in the fragment package, so it has to become public before this test can use it. I also make add stamp each row with doctorId 1, documenting that the rows belong to the signed-in doctor. The new doctor is a different account, so it should not see them. The backend side probably needs a matching look to make sure it actually filters by doctor.

Both fragments load asynchronously. I wait on a single condition that covers the "[尚未认证]" label in user_call_type and a score of "0". Only then do I assert anything else. For the badges pic_num, home_num and book_num I assert View.GONE exactly, not merely "not visible", because INVISIBLE would still hold layout space. The approve_state text should read "马上认证".

For sign-in, the first click on img_sign should raise the score to "5", and I wait for that. The second click must not award points again. Instead it should leave the toast "你今天已经签过到了,明天再来吧". I check that toast straight after the click. This relies on the once-per-day refusal being decided locally once the score has updated, and that is worth confirming in the self fragment before depending on it.